Requests sent through the network path are released from the dispatcher when they finish, but they are never registered with it when they start. The dispatcher's record of running calls is therefore wrong. Each request should be tracked from send to finish. Foreground failures should still raise the user-facing alert through the alert factory's current entry point.

In `sendNetWork`, the comment says `onError` and `onResponse` both end in `handlerResponse`, and that this releases the runnable from the dispatcher. Nothing in `sendNetWork` tells the dispatcher that the runnable started. The finish side is balanced against a start that never happens, so the dispatcher's running bookkeeping is probably off or can misbehave. I'll call `dispatcher.executed(this)` right after `timeLog.step1` is stamped, before the request goes out. Every path that reaches `handlerResponse` then has a matching start. I still need to check whether other paths, such as the earlier failure branch that calls `completedResponse` directly, also release the runnable without registering it.

The alert factory is reached through `handleResponse` rather than `showAlert`, and both alert sites change. The foreground-only condition stays as it is: `getBackground()` in the first site, and `exception != null` plus `getBackground()` in the second.

A test should check that the dispatcher holds no running entry once a request succeeds or fails, including when several requests run at once. It should also check that a failing foreground request raises an alert and a background one does not.